The stock summary updater still reaches the feed context through the owner's old `context` field, while the other panels now reach it through `windowManager`. It should follow the same path so the summary refresh keeps working, and so the code stays consistent with the rest of the UI.

Right now `StockSummaryUpdater.run` casts `owner.context` to `BrariZoContext` and uses it to reach the feed context. From there it pulls the STOCK_SUMMARY store and looks up the row keyed by stock code and the exchange combo's editor text. The companion tasks and panels, such as the entry order summary task and the intraday chart, are being moved over to cast `windowManager` instead. If this updater keeps reading `context`, it stays tied to a field that is probably being retired or no longer holds the `BrariZoContext`. That would give a ClassCastException or a stale lookup on every refresh.

The fix is the narrowest one: swap the receiver of the cast and leave the store, the key order and the null check unchanged. I'm not adding a helper accessor. The sibling code repeats the same inline cast, so matching it keeps things uniform. I still need to check that `owner.windowManager` is visible from this class. A test should confirm that a known summary still fills the labels and that a missing key still skips the update.